The stub connection in app.stubs and the connection model classes do not build. They name the shared connection enums (alternatives, change rating, error type, GIS type, problem state, reservation state) with a dollar-sign form, such as TalnolorDataTypes$ReservationState. That form does not resolve as a source-level type, so the compiler rejects the imports and every signature that uses them. The stub needs to compile against the Connection interface again and return exactly what it returns today. Tests and other code that depend on the stub are blocked until then.

StubConnection implements Connection and overrides getChangeRating, getAlternatives, getProblemState, getGisType, getErrorType and getReservationState. Each of these is typed as TalnolorDataTypes$Something and imported under that name. In Java source a nested member type is written with a dot, Outer.Inner. The dollar form would only resolve if a top-level class carried that literal name, and probably none does. So the imports fail, and the overrides cannot match the interface. Connection and SectionConnection use the same spelling, so the problem is the naming convention across the model, not this one file.

The fix is to make the enums real members of one TalnolorDataTypes class in de.talnolor.data. Then every file imports that class and writes TalnolorDataTypes.ReservationState and so on. The other option is a separate top-level type per enum. That would scatter many small files and keep an unusual naming style. The dotted nested form is idiomatic and matches how the references already read. Connection, SectionConnection and StubConnection all have to switch together, because the overrides must match the interface's return types exactly. Other files that use these types probably need the same rewrite and still need a look. I will replace each dollar import with a plain import of the outer class. That leaves several identical import lines, which Java accepts as redundant duplicates, so they do not break the build.

The behaviour must not move. getReservationState keeps returning ReservationState.UNKNOWN. The other five getters keep returning null, so callers that handle null keep working. A test should check that StubConnection compiles as a Connection. It should also confirm that getReservationState returns UNKNOWN and that the other five getters still return null.